The bill inquiry test picks a payment gateway from the bottom sheet by clicking whatever sits at position 1 of its grid. That only works while the sheet is a grid with that exact order. It says nothing about which gateway was meant. The test should choose the PEC/MPL gateway by what it is, and it should fail clearly if that option is not on the sheet.

Right now `payThroughGatewayChoice` clicks the pay button and waits for a shown `BottomSheetDialog`. It then looks up `R.id.gridItems` as a `GridView` and calls `performItemClick(null, 1, 1)`. Afterwards it reads the `params` extra from the next started activity. This ties the test to the sheet's internals. If the options are reordered, or the sheet stops using a grid under that id, the test either clicks the wrong gateway or throws on a null view. Neither failure says what went wrong.

I'd rather use a shared helper, `TestScreens.pick(R.id.pec_mpl)`, that finds the option by its id on whatever dialog is open and clicks it. It returns whether it found something, and wrapping it in `assertTrue` makes a missing option a plain assertion failure. That means importing `assertTrue` and dropping the `GridView` import here. Other tests will probably want the same lookup, so it belongs in a helper rather than in inline view walking. The helper's behaviour with several open dialogs still needs a look. What the test pins down stays the same: choosing the PEC/MPL gateway starts an activity whose `params` map carries the expected payment fields.